The host-side round tests never open an event the way a host really does. Hal's event is started and paired from his other device, and then the app is pushed straight onto it, as if he had tapped a push about it. That skips the Play tab's list of his events, the event's lobby with its registered players, and starting the event from that lobby. As a result, the host's real entry path is untested. The tests should instead have Hal reach his event from the Play tab, see his players in its lobby, and start it there, so the host's real flow is covered from the start.

Right now the Rounds harness has two pieces for the host. `begin` sends StartEventV2Mutation, and optionally CreateNextRoundV2Mutation, from Hal's device. `open` launches RouterActivity with a "ROUND_STARTED" action and the event id, which mimics a tapped push. HostRoundTest's `hosting` signs Hal in, creates the event, calls `begin(event, round = false)` and then `open`. So the app lands on a round screen it never navigated to, and the lobby and start button are never touched. That is the gap: we test what happens after the host starts the event, never the starting itself.

I'll add a `host(event)` step that drives the UI the way Hal does. It switches to the Play tab with `SwarmSession.getInstance().setSelection(11)`, the same mechanism the player join path probably relies on. It waits for the event's title, taps `myEventCL`, and waits until the screen is HostEventFragment and every registration's first and last name is visible. Then it waits for `startTournament` to be enabled, taps it, and settles. I'll keep `begin` because player-side tests still need Hal running the event remotely. `open` goes away, and so do the RouterActivity import and the Intent/RuntimeEnvironment usage for it. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching their imports. The class doc changes to describe both paths.

Ordering matters. Hal's events list probably loads when the app starts, so the event and its players have to exist before he signs in. `hosting` will therefore boot the run first, create the event, and only then call `start("hal")` and `host`. Waiting on `isEnabled` avoids tapping the start button before the lobby finishes loading. Starting from the lobby also means the app now pairs round one itself rather than being handed a paired round, so the tests' expectations shift.

Those shifts show up in HostRoundTest. With a two-round flow, the screen after the draw confirmation offers "Submit final round results" instead of "End tournament". The final-round test becomes a three-player event with two rounds: Cy gets round one's bye, the host taps "Start next round: 2 2", then submits the final round. The test should assert that the event is ENDED and that every round is certified, not only the first one.